The two-way binding listeners implement an interface called d_2 and override a method called d(). Neither name says what they are. Anyone reading a listener, such as FieldFocusListener, can't tell that it is the inverse-binding callback that copies a view's value back into the view model. They should use the real data binding listener name and callback name.

FieldFocusListener implements androidx.databinding.d_2 and overrides d(). Depending on kind, it casts binding and copies a view's value into the view model. For example, kind 2 writes the login form's newsletterCheckBox into newsletterOptIn. FieldChangeListener, DetailTextSetter, FormFieldCallback and the other setters have the same shape. The names are unclear, so a reader has to work out from the body that these are inverse-binding callbacks. I'll change the import to InverseBindingListener and rename d() to onChange(), leaving the kind branches alone.

The interface and its only method have to be renamed together across every implementer in one step. If a single class still imports d_2 or overrides d(), it won't compile. The binding classes that create these listeners and call d() probably need the same rename, and I still need to check them. The com.bumptech.glide.e_2 import stays as it is, since it's a separate helper. There is no behaviour change. The test to pin down is that editing each bound field still updates its LiveData or view-model field through onChange().